Several profile and settings flows misbehave. The push switch icon in settings seems to be drawn white on a white row. The video-calls toggle does not appear to survive reopening the settings. After logging out, the launcher's logon by device seems to sign the same account straight back in. The developer screen should open from the `draverix://dev` deep link. Answering a call from its notification while the app is not running should open the call. Removing every interest tag should leave the list empty rather than bringing the last tag back. Each of these flows should be covered by tests.

Today the profile tests only check part of each flow. The settings test toggles the switches and waits for the server to record them, then logs out at once. It never reopens the screen, never looks at how the push switch is drawn, and never checks what the registration screen does after logout. The developer test reaches `DevFragment` by calling `navigate(R.id.devScreen)` directly, so nothing covers how a user actually gets there. The interests test removes only one of two tags. None of the reported problems can fail these tests, so I am extending each test until it walks the flow the way a user would.

The interests bug has a plain cause. `InterestsProfileViewModel` emits a result only when `result.value.isNotEmpty()`. Its own comment says collectors keep the previous list instead of being cleared. When the last tag is removed and the screen reloads, for example on returning from `SearchTagsFragment`, the stale chip shows again. The fix is to emit every successful result, empty lists included. The test removes the remaining chip and waits until the server's tag list no longer contains "Museums". It then opens the search, goes back, and waits for `tagsLayout` to have no children.

For the call notification, `MainActivity.onCreate` currently calls `onPushEvent(intent)` when `savedInstanceState` is null. On a cold start that runs before the navigation host has its controller, so the navigation to the call probably has nothing to act on. I could move the call into `onStart`, but `onStart` runs on every return to the activity, and I want the event handled once per fresh creation. Launching in `lifecycleScope` with `withStarted` keeps the one-time guard and waits for the started state. The test registers a user and has another user start a video call. It feeds a type "21" message to `FirebasePushMessagingService` and takes the answer action of the two-action notification. It builds `RegistrationActivity` from that intent, follows the activity it starts into `MainActivity`, and expects `VideoCallsDialogFragment`.

Logout and device logon need more work elsewhere. Where the launcher logs on by device, probably inside the registration flow, it must stop signing in an account that has logged out. The component test for device sign-in currently logs out before calling `signInWithDevice`, which conflicts with the new rule, so that logout step has to go. The settings test then builds `RegistrationActivity` from the started intent and waits for `signInNextButton` to be enabled. It idles the main looper and asserts that no further activity was started.

The settings screen has two visual and persistence checks. The push switch is cast to an `ImageView` whose drawable is a `GradientDrawable`, and its colour must not be `Color.WHITE`. This pins down how the icon is drawn, so the layout and its drawable still need a look. Reopening the settings through the back button and the action bar's right button must show video calls off and invisible mode still on. The screen probably has to read the stored value rather than a default.

For the developer screen, the test checks that the package manager resolves an `ACTION_VIEW` intent for `draverix://dev` to `MainActivity`. It then launches `MainActivity` with that intent and expects `DevFragment`. The manifest and the navigation graph probably both need the deep link. After that, the existing check that the URL field starts with the local address should still hold.